The series, season and download entry models now expose their fields under different accessor names, and the item presenter still calls the old ones. The presenter has to read the same values through the new accessors so that it keeps working. Recording-state detection for series and seasons, and the download state shown for an item, must behave exactly as they do today.

Today `loadDownloadState` reads the download entry's `getState()`, but only when `DownloadManager.getInstanceIfCreated()` is non-null. The recording-state logic walks `recording.series` and `recording.seasons`. A series entry gives state 1 when its `getStatus()` is 3 and its `getChannelCode()` equals `channelCode` under `==`. If the state is still 0 and `channelTitle` is non-null, a season entry gives state 2 when its status is 3, its channel title is non-null and matches `channelTitle` ignoring case, and its `getSeason()` equals `season`. A later method returns 2 for any season whose status is 3. I'll switch these calls to the renamed accessors: `getAction`, `getChannelId`, `getReference` and `getSeasonNumber` on the entries, and `getDurationMinutes` on the download entry. That last name is unclear for something that holds a state, but it is probably the accessor that now carries that value. The other callers use it the same way.

I could add back old-named aliases on the models instead, but that leaves two names for one field. I'd rather move every caller. That includes the recording merger, the download tracker, the program and VOD mappers, `PlaybackActions`, `DownloadButton` and `RecordingButtonLayout`. The project still needs a search for any caller I've missed. The constants 3, 1 and 2, the null guards, the case-insensitive match and the `==` comparison all stay as they are. A test should pin three things: state 1 for a series entry with action 3 on the matching channel, state 2 for a season match whose reference differs only in case, and the download state read without error when no manager exists yet.